SelectDetailFragment still calls the old player-controller factory method and the old consent helper's EEA check. Both have been renamed elsewhere in the project, so this fragment no longer matches the current API. It should follow the renamed names and keep its current behaviour.

In its view setup, SelectDetailFragment gets its player controller from the companion using the application context. It then applies the current mute state and, for EEA users, sets fitsSystemWindows on the view pager and the detail layout. It does this through companion.create and ConsentFormHelper.isInEea. Other files in the same sweep call getInstance on the player-controller companion, for example GalleryVideoView. The fragment should do the same, which also means every caller asks for the controller the same way. I am not adding a wrapper or alias under the old names, because that would keep two entry points alive.

For the EEA check I will import ResultKt from app.util and call isEuUser with the pager's context. I keep the application context for the controller so the fragment's activity is not retained. Whether getInstance hands back a shared instance still needs a look, because setMuted would then affect other users of it. A test should check that the layouts fit system windows only when isEuUser is true, and that the controller's muted state matches the fragment's mute field.